The on/off switch for Nativo sponsored-content ads sits in a general ad utility, apart from the rest of the native-ad code. The detail screen should check one dedicated, Remote Config–driven switch, shared with the other Nativo placements. Ads should stay off when the value is missing.

Right now `DetailNativoFragment` inflates `nativo_ad_article_group` into `mRootView`. It asks `AdUtils.isNativoEnabled()` whether to log and let the SDK build the ad for the position. When the check is false, the view stays hidden and nothing is requested. The problem is where the switch lives: a general ad helper, separate from the Nativo placements it governs. I want a small `NativoUtils` class in the util package whose `isNativoEnabled()` reads the `nativo_enabled` key from `RemoteConfigManager`. It returns false when the remote config is null or the key has no value, so the default is ads off.

The detail fragment only needs its import and its one call site pointed at the new class. The surrounding logic stays as it is. `NativoFragment` already makes the same swap, and `MainApplication`'s SDK start-up probably needs it too. Whatever remains in `AdUtils` still needs a look for leftover callers. A test should pin down that the switch reads false with a null config or a missing key and true when the key is true. It should also check that the detail fragment requests nothing when the switch is false.